The list item classes refer to the FlexibleAdapter library only through short, opaque names such as hp.a_2, dp.b_2, hp.f_2 and jp.b_2. The service details footer item is one of these classes. Nobody reading these files can tell which item base class, adapter type or view holder they depend on. We want every item to refer to the library's real types by their full names, so the code is readable and reviewable and the dependency is explicit. Behaviour must not change.

ServiceDetailsFooterItem extends hp.a_2 with its view holder as the type argument. Its ServiceDetailsFooterViewHolder extends jp.b_2, and the holder's constructor takes a nullable dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. The overrides l (bind) and e (create holder) take the same adapter type. From how they are used, these names probably correspond to AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, but the short names say nothing about that, and each item file repeats them.

I'm replacing each short reference with the fully qualified name: eu.davidea.flexibleadapter.items.AbstractFlexibleItem for the base class, eu.davidea.flexibleadapter.FlexibleAdapter<eu.davidea.flexibleadapter.items.IFlexible<RecyclerView.ViewHolder>> for the adapter parameter, and eu.davidea.viewholders.FlexibleViewHolder for the holder's superclass. I could add imports and use the simple names instead, but the other item files in this sweep (CouponCodeItem, AddOnPlanItem, MulchAreaAddItem, PlanItem, AddonAdapter, PlanSelectorItem) take the same inline approach, so I'll keep to it. I leave the override names n, l and e alone, because they must still match the base class's method names. I also keep the nullability on this file's adapter parameters, which are nullable here while they are non-null in some sibling files.

The risk is a mismatch in an override signature. If the new adapter type differs from what the base class declares, l or e would stop overriding and the build would fail. That makes compiling the main check. A smoke test that creates the footer holder and binds it, so the button still gets its data, would confirm nothing changed at runtime. Other item files not yet converted still need a look.